The ad SDK's endpoint URLs, such as the ad config and ad collect addresses, should be built at start-up from the app's configured backend base URL, not pointing somewhere else. Nothing checks this today. A regression test should guard it so ad traffic follows the backend setting.

The test class already covers start-up and account behaviour, such as token clearing and login state. Nothing yet confirms what AdvApiUrl ends up holding after the app boots. AdvApiUrl exposes static fields, sAdvConfig and adCollect, which the ad layer probably reads directly. If start-up does not derive them from the backend setting, ad requests could quietly go to a stale or hardcoded host. I want a test that reads the server_base_url string resource through RuntimeEnvironment.getApplication() and asserts that each field equals that base plus its path, "adv_config/index" and "log/ad/collect". I use the resource and not a literal so the test keeps working when the base URL changes per build.

Plain concatenation assumes the resource value ends with a slash. I should check that, because a missing slash would make the expected string differ. Since the fields are static, the test relies on Robolectric's application start-up having populated them before it runs. I still need to check that this happens in the test application and not only in some later lifecycle step. If it does, this test is the only change needed.